Several time helpers have names that misstate their types. TimeOfDayRange's factory takes two klock Time values but is named as if it took milliseconds, and its class doc repeats that wrong name. Callers are misled. The names should describe what the functions actually take and return.

TimeOfDayRange has a private constructor. Instances come from create, which builds two klock Time values from hour and minute arguments, or from a second public factory that takes from and to as Time and stores them without checks. That second factory is called fromMillis, but nothing in it involves milliseconds. The class KDoc and create's internal call both name it. I am renaming it fromTimes to match its parameters. A deprecated alias would keep old callers compiling, but the same naming cleanup elsewhere renames outright, so I am doing the same here for consistency.

In the same effort, startOfDayMillis, which returns a DateTime, becomes startOfDay. Long.toMillisDouble, which returns a TimeSpan, becomes millisToTimeSpan. Their callers, millisOrDefault and Date.toDateTime, need updating. I will also drop a meaningless "Fine." doc comment. Other references to fromMillis across the project, including tests, still need a search. Behavior is unchanged, so compilation plus the existing tests for create and range containment should cover it.